The activity sync task builds its Singles by calling the Single constructor directly and by instantiating rx.internal.util.ScalarSynchronousSingle. That ties the sync code to RxJava internals and to construction paths that skip the public factories. Sync should build its Singles only through the library's public API, and its behaviour must not change.

Right now createSyncSingle wraps ActivitySyncAction with new Single<>(syncAction) before mapping it with d. Inside the action, the fallback download for restricted users, or when sync is not permitted, is a ScalarSynchronousSingle holding 0L. When download is allowed, the downloadActivities on-subscribe is wrapped with the constructor too. ScalarSynchronousSingle lives in an internal package, so its shape can change between library versions. The public factories are Single.create and Single.just, and related code such as ActivityDownloadTask is moving to them as well.

I'll switch to Single.create(syncAction), Single.create(downloadActivities) and Single.just(noActivities), and drop the internal import. Single.create probably passes the on-subscribe through RxJavaHooks, which is already imported. That would mean installed hooks see these subscriptions just as before, since the Single constructor already passes the on-subscribe through RxJavaHooks. Single.just probably returns a scalar single anyway, so the emitted 0L should stay the same. A test should check three things: a restricted or non-permitted user yields 0, a permitted user yields the downloaded count, and the mapping in createSyncSingle still runs. I also need to check that nothing else in the project still refers to the internal class.